Every place that opens the bottom player-chooser sheet calls DialogSetup.setUp and DialogBackground.paint with bare literals, 1 and 0. Readers have to guess what those numbers mean. The calls should state plainly that the dialog has no title bar and a transparent background, with behaviour unchanged.

In SourcePickerClickListener, the branch taken when playerChoice is 1 builds a Dialog. It passes the feature id 1 to DialogSetup.setUp and 0 as the colour to DialogBackground.paint. I read 1 as Window.FEATURE_NO_TITLE and 0 as Color.TRANSPARENT, since both platform constants have exactly those values. Putting in the constants changes nothing at runtime and shows the intent. I'm leaving the nearby gravity 80 and -1 size values alone here because the comment already explains them. I still need to check that setUp really treats its second argument as a window feature and paint treats its second as a colour.

The same pattern appears in many listeners and callbacks that open dialog_bottom_stream, so I'll apply the same substitution to each one and import android.graphics.Color and android.view.Window wherever it's needed. There's no behaviour to test beyond the build succeeding and the sheet still appearing without a title over a transparent background.